In SubMenuDTO, the Gson Expose annotation is brought in under a different name, so each field reads as tagged "@Exposed". This confuses readers and makes the class look unlike the other DTOs. Please use the annotation's real name, leaving behaviour unchanged.

Today SubMenuDTO imports com.google.gson.annotations.Expose under the alias Exposed. It then marks isInstall, locationId, pageName, pageId and pageType with @Exposed, next to their @SerializedName keys. isSelect has neither annotation. An import alias is purely a source-level rename, so the compiled annotation is still Gson's Expose. Serialization is fine. The problem is readability: anyone searching for @Expose misses these fields, and the alias looks like a custom annotation.

The fix is to import Expose under its own name and change every @Exposed to @Expose. I am not adding a typealias or a wrapper annotation. A typealias would keep the odd name alive, and a new annotation class would break Gson, which only looks for its own Expose. isSelect stays unannotated, as it is now. No other file needs to change. A test should serialize and deserialize a SubMenuDTO with a Gson built with excludeFieldsWithoutExposeAnnotation, and confirm that the five annotated keys round-trip and that isSelect is left out.